GroupInviteCallback still imports kotlin.v_2, and its comment says the fallback kind takes a v_2. That reference is unclear and is probably meant to be Kotlin's Unit. The stray import should go, and the comment should name the real type so readers know what the callback expects.

Right now GroupInviteCallback implements Function1 and switches on kind. Case 0 passes a Long to GroupInviteNewLayout.handleLifecycleTick, and kind 1 unboxes an Integer. The comment says any other kind takes a v_2, and the file imports kotlin.v_2. That name is unclear. For the fallback path, Unit is the likely meaning, since it is what a no-argument event would pass through a Function1. Another file is also dropping a kotlin.collections.v_2 import, so these look like the same kind of leftover.

I'm keeping the fix small. I remove the import, since nothing in the code needs it, and I reword the comment to say Unit. The note about a null Integer throwing on unboxing stays as it is. The dispatch logic doesn't change, so the behaviour to test is the same as before. A test should check that kind 0 forwards a Long, that kind 1 unboxes its argument, and that the fallback kind accepts Unit. The file should still compile with only the Function1 import.